The activity and fragment transition code passes raw integer values such as 2130968576 where animation and view resources are meant. These break whenever resource IDs are regenerated, and nobody can tell which animation or container is meant. Every such call should refer to its resource by name.

In ArbitraryFragmentActivity, the enter path calls overridePendingTransition(enterAnimation, 2130968576) when use_activity_animation is off and an enter animation is set. The exit path uses the same literal as the incoming half when an exitAnimation is given. That number is a generated resource ID hard-coded into the source. It only works while the build assigns the same value, and a reader cannot see that it means the "hold" animation. I am replacing it with R.anim.hold in both places. The conditions around these calls stay as they are, and so does the fade-or-slide fallback.

FragmentUtils has the same problem and needs the same treatment. Its custom fragment animations, its slide, up and no-animation activity transitions, and the container it uses in ft.replace all become named R.anim and R.id references, which needs an import of de.selririx.R there. Other files probably hold more of these literals and still need a look. A useful test checks that the hold, slide and no-animation resources exist and that layout_container_main resolves, so the build fails loudly rather than animating the wrong thing.